In the sliding left menu, scrolling the list down and back up leaves rows looking wrong. A row can come back showing another item's icon or title. A highlighted background can also show up on a row that was never opened, because a recycled view keeps the look of the row it used to be. This is worse when a press-and-scroll starts the delayed "loading" highlight on a row that is then recycled. After any scroll, each visible menu row should show its own title and icon, and only the row the user actually opened should stay highlighted.

Today the adapter's getView inflates the row layout only when convertView is null and otherwise reuses whatever view the list hands back. The list also holds header and divider rows. Their recycled views may lack the row widgets, so findViewById for the icon can come back null and the row is mis-bound. The adapter never resets the background, so any highlight set on a view stays with it when the view is reused for another position. Separately, the loadingBackgroundSelector task holds a View and, in onPostExecute, sets that view's icon and background. If the user presses a row and scrolls, that view may meanwhile be showing a different item, and the late callback paints the wrong row.

I will make getView inflate a fresh row whenever the recycled view has no R.id.row_icon. On every bind it will reset the background to R.color.menu_bg_color and tag the view with its item. The async task will record the tag when it is built and skip its update in onPostExecute when the view's tag has changed. I prefer the tag check to cancelling the task on recycle because the adapter does not keep track of running tasks. Comparing the item is a cheap, local way to tell that the view has moved on. The comparison uses identity, which works as long as getItem returns the same object for a position. That probably holds for an ArrayAdapter.

The test needs a real user-like scroll, so I dispatch stepped touch events on the list and idle the looper between them. First I drag far enough to recycle rows. Then I press on the Facebook row (position 11) and drag back to the top, which starts a loading task on a row that is about to be reused. After waiting past the task's delay, I check that the first visible position is 0. Then I compare every child's title, icon and background colour against a freshly bound row for the same position.